On the games home screen, the cards in the horizontal scrolling row come out squeezed when they are game cards. The title and description get only a few dp of width, so they wrap or clip. Each card in that row should span the row's full width, the same way preview cards already look. The horizontal row then reads properly, like a one-card-at-a-time carousel.

In GamesHomeContent the horizontal LazyRow calls GameRow with isHorizontal = true for each visible item. GameRow has no modifier parameter, so GameItemHorizontalCard and PreviewCard are called with their own default modifiers. Inside a lazy row an item is measured with unbounded width. The horizontal card's text column uses a weight, and with nothing bounding the card it ends up almost zero wide. The comment I plan to leave says the preview spans the preview's width. I take that to mean the preview card is laid out at a usable width, though that still needs a look.

The fix is to give GameRow a trailing modifier parameter that defaults to Modifier. It passes through to GameItemHorizontalCard and PreviewCard. The horizontal row then passes Modifier.fillParentMaxWidth(), which only exists in the lazy item scope. That is why the width comes from the call site and is not hardcoded in the card. I could give the card a fixed width, but that would not follow the screen size. Vertical cards and the premium card keep their current calls, so the vertical list is unaffected. Both card composables need to accept a modifier parameter, which I should confirm. A UI test should check that a horizontal game card's width equals the row's width and that its title text has a non-trivial width.